Opening the view for a virtual Ethernet adapter can fail with a NullPointerException when the adapter bean has not been populated. The VSN capability handling should tolerate a missing bean, so the task carries on instead of crashing and the view still comes up.

Today ViewVEATask checks cecProperties for null and calls VEAUtils.isVSNCapable, then calls veaBean.setVsnCapability with TRUE or FALSE without ever checking veaBean itself. Right after that, the block that reads the selected node's VE property set calls veaBean.getVsnCapability() after checking only selectedNodes. If veaBean is null, either call throws. Where the null comes from probably needs a look upstream, but this task should not be the place where it blows up.

I am adding a veaBean null check in both places rather than creating a default bean. Creating one here would hide the real state and might not match what callers expect to fill in. With a null bean, the capability is simply not set and the MAC/QoS block is skipped. Behaviour with a non-null bean stays as it is. A test should run the task with a null veaBean, with and without cecProperties and selected nodes, and confirm that nothing throws. It should also confirm that a non-null bean still gets TRUE or FALSE as before.